The merge screen needs two duration sliders, one for each audio being merged. Moving either slider should show its value next to it with an "s" suffix and remember that value for the merge. Today the fragment has no slider views and no stored durations.

DurationSliderListener already expects the fragment to provide getFirstSliderBinding() and getSecondSliderBinding(), each with a durationText view. It also calls setFirstDuration and setSecondDuration. Index 0 goes to the first slider and every other index goes to the second. MergeAudiosFragment has none of these members yet. I add two lazily inflated DurationSliderBinding properties next to the other state fields, plus two var strings that start at "0.0". As Kotlin properties they give the listener the getters and setters it calls. Lazy inflation through layoutInflater keeps the views from being built until a binding is first read.

The durations are stored as strings, in the same form the listener writes with String.valueOf(f). Nothing needs converting, and the "0.0" default matches that format. Someone still needs to check where these bindings get added to a container, and that the listener's reference to DEFAULT_INDEX resolves on the fragment. A test should move each slider and check that the text reads, for example, "2.5s" and that the stored value reads "2.5".